The status panel wires its disconnect button, session-table selection listener, cell renderer, session-refresh runnable and disconnect thread through helper classes named only by numbers ($1, $2, $3, $5, $6). Nobody reading the panel can tell which class does what without opening each one, and the Javadoc for the disconnect action points at "$6". These helpers should carry names that say what they do, with behaviour unchanged. The same cleanup is wanted across the other panels and dialogs.

The panel builds its UI by passing `this` into numbered helper classes. `$1` is the action listener on `actionButton`, `$2` listens to the selection model of `sessionTable`, and `$3` is the default renderer for `Object.class`. After the session rows are read, `$5` is handed the panel and `newSessions` and queued with `SwingUtilities.invokeLater`. `actionButton_actionPerformed` starts `$6` with `rows` once it has set `disconnecting`, suspended `pollThread` and marked the controller busy. None of these numbers says what the class does, and the comment on the disconnect method has to explain that `$6` ends the selected sessions off the event thread.

I am going to rename each class for its role: `ActionButtonListener`, `SessionSelectionListener`, `SessionTableCellRenderer`, `SessionsUpdateRunnable` and `ThreadDisconnectSessions`. The last follows the `Thread…` prefix already used by names like `ThreadRetrieveFile`. I keep the `JPanelStatusAvr$` prefix and the constructor arguments (panel, then `newSessions` or `rows`) exactly as they are, so only the names change. Turning them into real inner or anonymous classes would be a larger rewrite, because they reach into package-level fields such as `sessionTable`, `pollThread` and `actionButton`. I also update the Javadoc that mentions `$6`.

Each class file has to be renamed along with its declaration and constructor. Nested helpers like the polling-resume task under the selection listener need renaming too. The same pass goes through `JPanelUsersSettings` and `JDialogFileSelection`. I should search for any leftover `$<digit>` references, both in code and in comments. The check is that the project compiles and that each component still gets the same listener, renderer or thread behaviour as before.